The click handler for action 11 on the mall search result index screen should re-run the goods search for the keyword the user has entered. Right now it calls a fragment method that isn't reachable from this dispatcher. Retrying or refreshing search results needs to work again.

In ClickDispatcher, action 11 casts the target to MallSearchResultIndexFragment and calls reloadSearchResults() on it. That call can't stay, because the fragment's own keyword-update path, setUpdateSearchKeyword, is private. The dispatcher has to start the search itself. The fragment exposes resultViewModel and searchViewModel, and the keyword lives in the shared searchViewModel.keyword. So I'll call resultViewModel.doSearch with a GoodsSearchRequest built from that keyword's current value, and add the GoodsSearchRequest import. I'll use with(target), not the local val that the nearby branch 12 uses to read fragment members, and leave a short comment saying why the search runs here and not inside the fragment.

keyword.value may be null or empty when the click happens. I still need to check what GoodsSearchRequest and doSearch do with that. A test should pin down that action 11 triggers doSearch exactly once with the current shared keyword. It should also show that a later change to the keyword is picked up on the next click.